Cancelling a collection on the "my collections" screen gives the wrong feedback. When the cancel request fails, the screen behaves as if it succeeded, and when it succeeds, the screen treats it as a failure. The collection list is also not refreshed after a successful cancel. A failed cancel should tell the user it failed. A successful cancel should reload the list so the removed post disappears. The screen is being reworked at the same time, so its callbacks are renamed and it receives each post as a plain JSON object.

In the cancel-collection request, the callbacks are crossed. On a network error, `onError` calls `mAty.onCancelCollectionSuccess()`, and `onResponse` calls `mAty.onCancelCollectionFailure()`. The user therefore sees success when the request fails and failure when it succeeds. I want `onError` to call a failure method on the screen (`showCancelFailure`) and `onResponse` to call `reloadList`, so the list refreshes after a cancel. Like the current code, `onResponse` does not look at the response body, so every response that arrives counts as success.

The screen's contract is also changing. `onLoadSuccess` and `onLoadError` become `showPosts` and `showError`. `showPosts` takes a `List<JSONObject>` instead of the `PostDetailEntity` list built by `parseJsonArray`. I collect each element of `resultList` with `getJSONObject` in order, and pass `isDown` through unchanged, as the doc comment says. The activity and probably its adapter must be updated to read fields from raw JSON. I still need to check those and anything else that calls `parseJsonArray` or the old callback names.

On edge cases: a missing `pageCount` or `resultList` still throws `JSONException` and ends in `showError`. So does any array element that is not an object, which means one bad entry fails the whole page instead of being skipped. An empty array gives an empty list to `showPosts`. Tests should check four things: a cancel error calls only the failure method, a cancel response calls only `reloadList`, a page produces a list with the same size and order as `resultList` with `isDown` preserved, and malformed JSON calls `showError`.